The delivery-places list on the dashboard screen, and the contacts list in ContactActivity, each store their Firebase adapter twice: once in a separate field and once as the RecyclerView's adapter. These two copies have to be kept in step by hand, and if they ever drift, cleanup could be run on an adapter that is no longer on screen. The RecyclerView should be the only place the current adapter is held.

Today `showPlaces` builds a new `FirebaseRecyclerAdapter` and passes it to `mRecyclerDeliveryPlaces.setAdapter`. It also assigns it to `mPlacesAdapter`. Both `showPlaces` and `onDestroyView` call `cleanup()` through that field. The comment says `showPlaces` runs from onCreateView, onStart and onResume, so adapters are replaced often. The field is redundant state that mirrors what the RecyclerView already holds. I'll remove `mPlacesAdapter` and read the adapter back with `getAdapter()`, cast to `FirebaseRecyclerAdapter<?, ?>`. The wildcard type is enough because `cleanup()` does not depend on the model or holder type. Keeping the field and just being more careful would leave two sources of truth, so I prefer dropping it. ContactActivity follows the same pattern with `mAdapter`, and I'll make the same change there.

Edge cases: in `showPlaces` the null check now looks at `getAdapter()`, so the first call still skips cleanup as before. In `onDestroyView` nothing is null-checked, and the old code had no check either. If no adapter was ever set, the call fails just as it did through the field. I'm not changing that. The cast assumes only Firebase adapters are ever set on these RecyclerViews, which is probably true but worth a look. A test should confirm that repeated `showPlaces` calls clean up the previous adapter's listeners, and that destroying the view cleans up the current adapter.